The login screen and its sibling screens depend on a project-local status bar helper and a project-local message bus instead of the standard libraries they mirror. Setting up the status bar means poking at internal fields such as a "fits" mode flag and a nested params object. Event subscriptions go through a home-grown bus. These screens should use the usual ImmersionBar and LiveEventBus libraries, with the same behaviour, so the code is readable and maintainable.

Today `LoginActivity.init()` builds a `StatusBarManager` with `with(this)`. When `backIv` exists, it sets `fitsStatusBarType` to 2 if it is still 0 and assigns `barParams.titleBarView` by hand before calling `init()`. It also subscribes to "RESET_PASSWORD_EVENT" through `MessageBus.get(...)`. That field poking appears to be the title-bar fitting that ImmersionBar already does in `titleBar(view)`, which also sets the fits mode and the view. So I'll swap in `ImmersionBar.with(this)` and `titleBar(backIv)`, and keep the null check on `backIv` and the final `init()`. I don't want to set fields on the new object, because ImmersionBar's internals aren't meant to be touched. I'm assuming the "keep a mode that's already non-zero" rule doesn't matter here, since nothing before the call seems to set one. That's worth a quick check. The event subscription becomes `LiveEventBus.get("RESET_PASSWORD_EVENT")`. The key string and the `SwitchObserver(28, this)` observer stay the same.

The same change has to go into the other screens that use these helpers: CheckPhone, LoginByPhone, CardMain, ScanWord, WebContainer and VerificationCoupon. The posting side of each event key also needs to move to LiveEventBus, or observers will never fire. I still need to find those senders. Build files need the ImmersionBar and LiveEventBus dependencies. To test, I'll check that the back icon sits below the status bar on the login screen. I'll also check that posting "RESET_PASSWORD_EVENT" still reaches the observer.